The push-message test that sends a new location interval is unreliable. It waits only until the stored interval preference reads 3000, but that does not prove the running LocationService has received and applied the new period. The clock is then advanced, so a location may or may not be posted. The test should wait until the service has actually taken the interval, and still check the stored value.

Right now intervalChangesTheLocationServicePeriod pushes "timeinerval" with "08:00:00,19:00:00,3000" and polls the "MyPrefs" preference "intervalTime" until it equals 3000. It then idles the main looper for three seconds and expects one posted location. The preference is probably written before, or separately from, the "com.swac.LocationService.REQUEST_PROCESSED" local broadcast reaching the service. So the await can pass while the service is still on its old period, and the idle may not produce the post. The condition I wait on has to follow the service's own handling, not a side effect that only happens near it.

LocalBroadcastManager delivers to receivers in registration order. If I register my own receiver for that action after the service is created, its flag flips only once the service's receiver has run. I wait on that flag, and then I assert the preference value directly so the storage check stays in the test. Changing LocationService to expose a "ready" hook would also work, but a test-only receiver is less invasive. The trick depends on the service registering in onCreate, so the receiver must be added after create(). LocationServiceTest sends the same broadcast by hand to check the interval, and that part can go, because this test now covers the interval arriving through a real push.